The message screen's tab pager adapter extends an unclear base class, `android.support.v4.app.u_2`, and overrides methods named `a`, `b` and `c`. The support library does not recognise these, so the message tabs don't build or behave as a normal pager. The adapter should use the standard pager adapter API so the tabs show their fragments, titles and count correctly.

Today `TabPagerAdapter` in `MessageActivity` extends `android.support.v4.app.u_2`, a name that is unclear and is not a real support-library type. Its overrides are also oddly named: `a(int)` returns the fragment for a position, `c(int)` returns `titles.get(position)`, and `b()` returns `titles.size()`. The pager and any tab strip ask the adapter for `getItem`, `getPageTitle` and `getCount`. A tab indicator built on the pager calls `adapter.getCount()` and `adapter.getPageTitle(i)`, so those exact names must exist. I'll extend `FragmentPagerAdapter` and rename the three methods. Their bodies stay as they are.

I keep `FragmentPagerAdapter` rather than the state-saving variant. It is the closest match, and there are only a few fixed tabs. Position 0 still maps to `MessageListFragment.newInstance()`. The `@Override` annotations will now make the compiler check the names. Other adapters in the project probably have the same pattern and still need a look. A test should check that the count matches `titles` and that the page titles line up.